OverrideDiagnosticsActivity no longer compiles. It imports and builds its inspection-confirmation rows with InspectionQuestionViewHolder, and that holder is no longer available under that name. The override-diagnostics confirmation list should build again and show the trade-in inspection questions as it did before.

The confirmation list in this activity is built with AdapterBuilder over TradeInInspectionQuestions, using the item_tradein_inspection_confirmation layout and InspectionQuestionViewHolder::new as the holder factory. The inspection holder now lives under the name QuestionViewHolder in the same inspection package, so both the import and the constructor reference here are broken. The rest of the build chain stays as it is: the item class, the layout, enableLoadMore(false), enableAnimation(false) and setItems(inspectionQuestionAnswerList.getInspectionQuestionAnswer()).

The smallest fix is to point the import and the method reference at QuestionViewHolder. Other screens in this same cleanup spell out AdapterBuilder's type arguments. I leave the diamond here because the constructor reference should still let the compiler infer them, though that needs a check when it compiles. I also need to confirm that QuestionViewHolder's constructor takes the binding generated for item_tradein_inspection_confirmation. A test should check that the list gets one row per inspection question and shows their answers.